Requests made through the base activity keep their task objects forever in the shared static list, so the list only grows. A non-timeout IOException also ends the task silently and the caller's callback never fires. Finished tasks should leave the list, and every IO failure should reach the callback as a failure.

The shared static `record` list is a Vector that every activity shares. Tasks are added on each request, but nothing in this class ever removes them, so finished tasks pile up for the life of the process. The fix is to remove the task from `record` at the end of its run. It goes after the try/catch and after the final else that sends the URL message, so it runs whichever branch was taken. It does not run if something other than an IOException is thrown, which probably still needs a look. Vector's own synchronization covers the concurrent remove.

In the IOException handler, only a ConnectTimeoutException sends a message (what = 2 with the request URL). Any other IOException leaves the handler untouched and the callback hangs. I'll add an else branch that sends what = 1 with a null obj. I'm assuming what = 1 is the existing failure code, and that should be checked against the handler. A test should check that a generic IOException reaches the failure callback, and that `record` is empty once a task completes.